In the pedestrian group manager, the field that hands out group ids has a misleading name, `stateStore`, which suggests general stored state. It is really only the source of sequential ids for new groups. Readers should be able to tell its purpose from its name without tracing how it is used.

Right now `stateStore` is a private `SequenceCounter` field. It is re-created fresh in the setup of plain variables, and where a group gets its id it is read through `group.setId(stateStore.next())`. Nothing else about it implies "state" or "store". The name makes someone reading the code expect broader persisted data, and it hides the fact that ids restart whenever the variables are set up. Renaming the field to `groupIdCounter` says exactly what it does. The comment in the setup code should say "counter" instead of "store" to match.

This is purely a rename, so behaviour stays the same: same type, same re-initialisation point, same `next()` call. The field is private, so references outside this class are unlikely. A project-wide search for `stateStore` is still worth doing, in case generated or reflective code refers to it by name. No new test is needed. Existing tests that check ids are assigned in sequence and restart after setup should keep passing.